The player field `onGround` in `Player2` does not mean the player is on the ground. It is set to false when the player takes a hit from an enemy or flying enemy, and it decides whether the run or die sprite is drawn and whether the world scrolls. Readers take it for jump state and misread collision and scrolling logic. Rename it so it says what it tracks: whether the player is alive.

Today `Player2.onGround` starts true and is reset to true on setup. The enemy and flying-enemy hit paths in `PlayScreen2` and `Level` set it to false. It then gates a lot: collision checks with flyers, goodies and enemies; spawning flying enemies; background scrolling in `update`; drawing run versus die sprites in `paintPlayer`; and which animation advances. Nothing I can find sets it from jump or landing logic, so the name hides its real meaning, which is whether the player is still alive. I plan a pure rename to `alive` rather than adding a separate flag. A second boolean could drift out of sync with this one, and every use already reads as a life check. Behaviour should stay identical.

The rename has to touch every reader and writer: `Player2`, the hit and collision code in `PlayScreen2`, the collision and spawn code in `Level`, and the assertions in `PlayTest`. The test messages already say "alive at tick", which shows the intent. Other files may still reference the old field and need a look so the build does not break. The existing tests should keep passing unchanged apart from the field name. They cover survival during normal play, dying on a hazard, collecting goodies without losing a life, and being killed by a flying enemy.